The advert banner click and close handlers in the oral-practice list fragment no longer compile, because reading the view model's current advert now gives a nullable value. The handlers need to build again and keep their existing jump, analytics and close-tracking behaviour.

The handlers read `vm.advert.value` directly. On click, that value goes to `CommonUtils.instance.dealJump` with `redirectType` and `redirectPara`, and its `advertName` goes to `UmengAnalytics.reportClickAd`. On close, the handler reports `advertName`, stores `adId ?: -1` under "oralMainCloseAdvertId", and emits `AdvertBean().setNull()` so the subscriber hides the banner. The advert holder's `value` is now typed nullable, probably because it has become a plain RxJava 3 subject, so these dereferences fail to compile. The same fix is needed in `WriteBigFragment`, and there the list `value` reads in the adapters are affected too.

I am using non-null assertions instead of `?.let` or an early return. The handlers only run while the banner is visible, and that means an advert has already been emitted. Even the "closed" state holds a non-null empty bean. A silent no-op would hide a real bug. Tests should check that a click passes the bean's redirect fields and name along, and that a close stores the `adId` or -1 and then emits the empty bean.